On the ride detail map, the time markers come out the wrong size. The label bitmap is sized before its time text is known, so the time can be clipped or missing. Each marker should show its full time label, sized to the text it holds.

Right now getIcon inflates the time_info_window layout and measures it with UNSPECIFIED specs. It then lays it out at the measured width and height, and only after that finds tv_time and sets the text. Measurement therefore runs against whatever placeholder text the layout holds, probably empty. The drawing cache is built from bounds that don't fit the real time string, and the marker bitmap comes out too small or blank.

The fix is to set the text first and then measure and lay out, so the bounds come from the real content. I could call requestLayout or measure a second time after setting the text, but simply moving the measure and layout below setText is cleaner. The drawing-cache steps after it stay where they are. A test should build the icon for a time string and check that the bitmap has a non-zero width that grows with the text. A rendered ride detail screen under native graphics is probably the place to exercise this.